The error handler for the server date request in RouteDatabase is a consumer class named RequestBody$2. That name says nothing about its job, which is to show a connectivity message when the server date/time fetch fails. Readers tracing the subscription can't tell what the class does. It should get a name that reflects its role, with no change in behaviour.

In RouteDatabase, the subscription to observer.getServerDateTime() runs on Schedulers.io() and observes on the main thread. Success goes to AddVitalsServerDateHandler::apply, and errors go to a RequestBody$2 instance built with the activity. That consumer ignores its value and shows the same connectivity message every time. Its name is unclear and does not match the success handler's naming. I'll rename the class to AddVitalsServerDateErrorConsumer so the success/error pair reads together. The constructor is renamed to match, and its one RouteDatabase argument and the stored field stay as they are.

I'm renaming rather than replacing it with a lambda, so the existing class and what it does stay intact and the change stays small. The only call site I need to update is this subscribe call. I still need to search the project for any other references to RequestBody$2 before the old name goes away. The disposable is still added to the composite. A test should check that an error from getServerDateTime still shows the connectivity message.